The SDK's shared HTTP helper now lives under a new class name, and its HTTPS posting method has a new name as well. The ID card recognition module still calls the old helper for all of its requests, both plain and HTTPS, for the full-image and cropped endpoints. Once the old helper is gone, this module will not build. Please move it to the renamed utility, as the face and handwriting modules are being moved. Each request must keep its current URL, request body, scheme and error handling, so callers see no change in behaviour.

The ID card recognition class has eight request paths. Four build a plain http URL to either the /idcard/recg or the /idcard/cropped/recg endpoint, with the fixed code for that endpoint and the caller's key and whitelist. They pass the serialized paramJson to HttpClientHelper.postData. The other four build the same URLs with https and call HttpClientHelper.postData4Https. The plain paths wrap the call in a catch of Exception. The HTTPS paths catch JSONException. On failure, both print the stack trace and return null.

The cause is outside this class. The utility in com.gardanex.utils is being renamed to HttpUtil, and its HTTPS method becomes postDataSecure. The same rename is going through FaceLanguage, FormulaLanguage and the hand-recognition language classes. FaceLanguage also switches from ResultValue to ErrorCode and from StringUtil to EmptyCheck. Once the old helper no longer exists, this file's import and its eight call sites stop resolving. That is the whole need here. Nothing about the recognition logic itself is wrong.

I could keep HttpClientHelper as a thin forwarding class and leave this file alone. That would leave two names for one job, and the rest of the SDK is already moving to HttpUtil. A half-finished rename is worse than either state. So I change the import to com.gardanex.utils.HttpUtil. Each postData call keeps its name on the new class, and each postData4Https call becomes postDataSecure. The arguments stay exactly as they are: the same url string and paramJson.toString(). Each scheme keeps its own method, so the http URLs still go through postData and the https URLs through postDataSecure. Mixing those up would be easy to miss and would change behaviour silently.

The main edge case is checked exceptions. The HTTPS paths catch only JSONException around the call. That compiles today only if postData4Https declares no other checked exception that escapes, or if the enclosing method declares it. I need to check that postDataSecure has a compatible throws clause. If it declares something broader, those four methods either fail to compile or need their catch widened. Widening the catch would change which failures become a null return, so I would rather confirm the signatures match. Return types matter too. Both methods should still return a String for resultData. The plain paths catch Exception, so they are unaffected either way.

I should also look at the rest of this class for any use of ResultValue or StringUtil, since FaceLanguage is dropping those. If they are being removed, a leftover reference here would break the build in the same way. The other imports, HWCloudManager, ResultNullError and BitmapUtil, stay as they are. The endpoint paths and the two code strings stay untouched as well. Any other callers of HttpClientHelper across the project have to move in the same change, or the old class cannot be deleted.

A test should pin down that each of the eight entry points sends its request to the same URL it did before. That means the same scheme, the same path (full or cropped), the same code and the key and whitelist appended. It should also check that the JSON body is unchanged and that http requests use postData while https requests use postDataSecure. It should also confirm that a thrown exception or failed request still yields null rather than propagating. Beyond that, a clean compile of the module with the old helper removed is the real check.